Several names in this fragment mislead readers. The H5 loader is named after one particular site even though it loads arbitrary URLs. The second argument of the ticket-saving method is called `df` although it holds a time value. The nested `Result` class declares a type parameter named `String`, which shadows `java.lang.String` inside the class and makes the field and accessor types confusing. The goal is clearer, self-describing names with no change in behaviour, in line with the naming cleanup being done across the app.

Right now `show163(url)` takes any URL, enables JavaScript on `wv_webview1` and loads it, and `onCreateView` calls it with the show/index page. The name describes none of that. `keepticket(ticket, df)` writes the ticket to ticket.txt and the second value to df.txt. The file name stays, because whatever reads it back probably depends on it, but the parameter is a time value and should be named that way. The worst case is `Result<String>`. Inside that class, `String` is a type variable and not `java.lang.String`, so `url`, `ticket`, `msg` and the getters and setters read as strings when they are really generic. Renaming the type parameter to `T` states what the code already does. Type erasure is unchanged, and any Gson mapping still keys on the field names, which I keep.

I rename the method to `showH5` instead of something tied to a specific page, because it really is a generic H5 loader. The comment above it already says "加载H5页面". I also rename `setticket`'s parameter from `id` to `ticket` so it matches the field. I leave `code` as an int and keep the lowercase accessor names such as `getmsg` and `geturl`, since other code may call them.

The products activity gets the same `Result<T>` change, and the `uninstallSoftware` to `isInstalled` rename needs its call sites updated. Before finishing, I still need to search the project for any other caller of `show163`. No behaviour changes, so the test that matters is that the project compiles, the H5 page still loads on the first tab, and ticket.txt and df.txt still hold the same contents after login.